The SDK coupon list reads the coupon type through the accessor `getType6()`, while the coupon model's type accessor is now `getType()`. The choose-coupon adapter is being moved to that same accessor. The SDK list should read its type the same way. It should still treat type 11 as a code coupon, mark type "4" with the left icon, and pass the type when it asks for rule update times.

Right now the SDK coupon list adapter reads `couponInfo.getType6()` in three places. It parses the value as an int and checks for 11 to hide the threshold text and show the code hint and the detail button. It compares the value to the string "4" to show or hide the left icon. It passes the value to `RuleTimeRequest().queryUpdateTime` along with the rule id. The choose-coupon adapter reads coupon fields through `getType()` and `getDesc()` instead of `getType6()` and `getDescription()`. So the coupon model probably names the type accessor `getType()`, and this adapter has to use it too or it drifts from the model. Whether `getType6()` still exists needs a check in the model.

I only swap the accessor and leave each check's logic as it is. The isEmpty guard, the parse-and-compare against 11, the exact string match on "4" and the argument order to `queryUpdateTime` all stay the same, so the screen behaves as before. Two quirks carry over: a non-empty value that is not an integer makes `parseInt` throw, and " 4" or "04" do not match the string check. Both need a separate look. The inline comments still say "type6" and should probably be reworded.

A test should cover three cases. Type "11" hides the threshold text and shows the code hint and the detail button. Type "4" shows the left icon, and other types hide it. The rule-time query receives the value from `getType()`.